When a stand's menu opens, there is no cart for that menu. The add-to-cart sheet then has nothing to add items to. Its modifier rules and rows also lack a clear handle on the tapped item. Opening a menu should guarantee an empty cart for that menu, replacing a cart left from another stand, so adding a soda with its ice choice works end to end.

Right now `loadMenu` only records the menu and its uuid in `selectedMenu`. `AppState.INSTANCE.cart` stays null, or it keeps pointing at a cart built for some other stand, so the add-to-cart flow has no matching cart to put entries in. I'll make `loadMenu` check the existing cart's `menuUUID`. When there is no cart, or the cart belongs to a different menu, it makes a fresh `Cart` with a random UUID, this menu's uuid and an empty mutable entries list. A cart that already belongs to this menu stays as it is, so reopening the same stand keeps what was already added. For the assignment to work from Kotlin, `AppState.cart` has to be reachable, and the field becomes public.

The tapped item lives in the oddly named `category` property. I'll add a read-only `menuItem` alias, so the modifiers adapter and the add-to-cart rules read it by a sensible name without renaming the existing field. The robolectric test resets the cart to null before each run. It should then pin down that opening the Grill yields a cart for that menu and that adding a soda with ice updates the count and total.